The cache-change observer and the cache load callback push the stored associate map into NorsalinRequestAdapter through an explicit Java-style setter call. The adapter's associate details map should be updated in idiomatic Kotlin property style, with identical behaviour, so it stays consistent with the other Kotlin callers.

Right now CacheChangeObserver3.onChanged reads "NORSALIN_CACHE" from GlobalPreferences. If nothing is there it falls back to an empty ESSNorsalinCacheData. It then passes associateBasicDetailsMap to owner.setAssociateDetailsMap(...) and finally calls owner.filterRequests(). CacheLoadCallback2 uses the same setter style. The adapter is probably being changed so that associateDetailsMap is a plain Kotlin property. In that case an explicit setter call reads awkwardly, and may stop resolving if the setter method goes away. Assigning through the property fits how CacheChangeObserver2 already writes to its owner's map.

The behaviour must stay exactly the same. The fallback to an empty cache object stays as it is. The map still has to be assigned before filterRequests runs, so filtering sees the current details. I still need to check every other caller of the old setter in the project. A test should pin down both cases. With no cache entry, the adapter should get an empty map. With a cached entry, filterRequests should run against the new map.